The home recommend block cannot switch back to its normal grid after it has shown the single-item list. Once a data refresh takes the single-commodity path, every later refresh that should show the grid still renders with the single-list adapter and layout. The grid data is handed to an adapter that is no longer attached, so the block looks stale or wrong until the screen is rebuilt. Both data entry points should show the grid correctly when grid data arrives, whatever the block displayed before, with its usual spacing, item decoration and side margins.

The block has two display modes. When the data fits the single-commodity case, both data-setting methods call `rvRecommend.setAdapter(singleAdapter)`. In that branch they probably also reconfigure the RecyclerView, with a different layout manager, different item decorations and adjusted margins, though I still need to check exactly what it touches. In the grid case, both methods only call `mAdapter.setData(...)` and `mAdapter.setName(...)`. Nothing puts `mAdapter` back on the RecyclerView. So after one single-mode refresh the view stays on `singleAdapter` for good, and later grid data goes to an adapter that is not attached.

The grid configuration is built once during inflation: the `GridLayoutManager` with its span lookup, the item decoration (added only if `getItemDecorationCount()` is zero), and the margins from the XML layout params. The cleanest fix is to remember those pieces at that point and reapply them when grid data comes in. I will keep the grid layout manager in a field right after `setLayoutManager`. I will take the decoration with `getItemDecorationAt(0)` after the conditional add, so the field holds the decoration that is actually attached even if one was already there. I will read the left and right margins right after `findViewById`, before any single-mode code can change them. Rebuilding the grid from scratch in each data method would mean duplicating the span-size logic and the decoration's offset math. Reusing the original objects keeps one source of truth.

A small private helper, called at the top of both grid branches, does the restore. If `rvRecommend.getAdapter()` is already `mAdapter`, it returns at once. That keeps the common grid-to-grid refresh cheap and avoids adding the decoration twice. Otherwise it sets the grid layout manager back and removes every decoration with a loop until `getItemDecorationCount()` is zero. This clears whatever the single mode added before the grid decoration goes back on. It then restores the saved margins through `setLayoutParams` so a layout pass is requested, and finally reattaches `mAdapter`.

There are edge cases. The early return relies on the adapter identity as the marker of which mode is active. If anything else in the single path swaps the layout manager without swapping the adapter, the guard would skip needed work, so I should confirm the single branches always set `singleAdapter`. Reusing a `GridLayoutManager` that was detached is allowed, because a manager can only belong to one RecyclerView at a time and this one belongs to nothing while the single mode is active. The calls to `changeView`, or to whatever pushes `isActivity` to `mAdapter`, keep working unchanged, since the adapter instance is the same.

A test should go through grid, then single, then grid on each data entry point. After the last step, the adapter should be `mAdapter`, the layout manager should be the original grid manager, there should be exactly one item decoration, and the left and right margins should equal the inflated values. A second grid refresh in a row should leave the decoration count at one.